The test for an unpublished game only checks that debug mode turns on and that the debug rows are stored. It never checks that those rows reach the ad networks. Debug rows of type 1 should become AdMob test devices (after the emulator), and rows of type 2 should become Audience Network test devices. The test should confirm that this routing happens.

The test `unpublishedGameReadsItsDebugRows` today serves two Debug rows, one 'admob-device' of type 1 and one 'facebook-device' of type 2. It then serves a plain `Host.game(12)` marked unpublished, installs, and launches. Its assertions cover `Adp.isDebug()`, the contents of `getDebugConfiguration()`, and the loading-complete callback. Nothing checks what happens to the rows afterwards. A plain game probably sets up no interstitial and no Facebook placement, so no ad loader runs and no test-device list is ever handed to a network. A bug that drops or mixes up the rows would still pass.

I'll switch the fixture to `Host.adMobInterstitial()` and enable Facebook with `setFb_enabled(true)` and a placement id through `setFb_id`, so both networks actually load. The test then reads `ShadowLog` for two log messages, one ending "test devices = [emulator, admob-device]" and one ending "test devices = [facebook-device]". That pins the type split, and it also pins the order: the emulator entry comes before the AdMob row. I check the logs rather than mocking the SDKs because the loaders probably already log these lists. I still need to confirm that those log lines exist in that exact form.